The feed adapter and its row view holders take a listener type from a separate `feedholder` package. Meanwhile a single feed listener already handles every row callback. I want the whole feed path to use that one listener type, so wiring stays consistent and the outside package dependency goes away.

Right now `FeedAdapter` takes `feedListener` as a `FeedEventListener` imported from `feedholder`. The holders (`FeedViewHolder`, `GlideFeedViewHolder`, `FeedMusicViewHolder`, `FeedMediaViewHolder`, `FeedItemHolder2`) take the same type and hand it on to `ProfileHolder`, `ShowViewHolder` and `MusicInfoViewHolder`. `FeedItemListener` already extends `FeedEventListener` alongside the other row interfaces, so the older type acts only as a narrower view of the same object. I could keep that inheritance and change nothing, but then two names would still describe one listener. Instead I retype the adapter and every holder to `FeedItemListener` and drop `FeedEventListener` from its supertypes. I also give `FeedCallbacks` (`onPhotoClick`, with index -1 for the whole grid) and `MusicListener` (the two `onShowClick` forms) their definitions next to `FeedItemListener`.

I keep each holder's nullability as it is. `FeedViewHolder` uses a nullable listener with `?.`, and `GlideFeedViewHolder` uses a non-null one. In both, `onItemClick` must still receive a null feed before the first bind. Before I drop the old supertype, I need to confirm that `onItemClick(position, feed)` still resolves, probably through `OnItemClickListener<Any?>`. Every caller that builds `FeedAdapter` now has to pass a `FeedItemListener`, and those call sites need a look. Tests should check that row clicks reach `onItemClick` with the layout position, including a null feed before binding.